The app's action classes use their own no-argument action interface and their own unit value. Because of this, they cannot be handed directly to Compose or Kotlin code that expects Kotlin's standard zero-argument function and Unit. They should implement and return the standard Kotlin types so callbacks pass straight through.

StateAction implements NoArgAction. Its invoke starts an "antalia-action" thread that, depending on kind, either speaks the clipboard text or fills the details text. It then returns UnitValue.INSTANCE right away. The other action classes follow the same pattern, and ContentLambda and ThreadSelectorContent use TwoArgAction. So every UI callback we build is typed with our private interfaces. Any place that wants kotlin.jvm.functions.Function0 or Function2 and kotlin.Unit needs a cast or an adapter. I'd rather drop the parallel types than keep wrapping them.

For this class the fix is small. It implements Function0, imports kotlin.Unit, and returns Unit.INSTANCE. The thread body, the kinds 15 and 16, and the error logging stay the same. The risk is elsewhere. Every caller that casts to NoArgAction or compares against UnitValue has to move together, including Helpers.renderContent and the button builders. Those still need a check, and so does whether NoArgAction and UnitValue can then be deleted. A test should invoke a StateAction and assert it returns Unit.INSTANCE without waiting for its background thread.